Each entity schema names its field-mapping tables differently. In one place they are columnNames and remoteNames, in another columns and remoteFields, and elsewhere columnMap and remoteMap. The entity type check and the SQL execution call on the store also differ from the names used in the rest of the code. Anyone writing or reviewing a schema has to relearn the vocabulary each time, and comments drift out of step with the code. Every schema, including the dictionary photo schema, should use one shared set of names. Behaviour must stay the same: identical column and remote mappings and identical tables.

DictionaryPhotoSchema extends GisEntityBase2. In its constructor it fills two maps keyed by logical property name. columnNames takes each key to a local column, for example syncId to uuid and syncTaskId to sync_task_id. remoteNames takes each key to a server field, for example sync to lastModifiedDate and syncId to id. id and syncTaskId get no remote entry. writeValue and readValue both begin with checkEntity(j) and then cast to DataDictionaryFeatureAttributePhoto. createTables passes its CREATE TABLE and CREATE INDEX statements to store.execSQL. Both the Javadoc and the createTables comment name the maps directly: the Javadoc uses the words columnNames and remoteNames, and the createTables comment uses columnNames.

The need comes from inconsistency across schemas. AttendanceTimeTable uses columns and remoteFields. The datetime schema uses columnMap and remoteMap. AttendanceRecordAdapter talks about columnNames, remoteNames and nestedNames. The shared vocabulary the project is moving to is aliasMap for local columns, descriptionMap for remote fields and relationMap for references. The entity check becomes castTo and the store call becomes executeSql. This is probably settled in the shared base classes and in EntityStore, so this schema has to follow or it will no longer compile. I still need to check how those members are declared in GisEntityBase2 and EntityStore before I rely on that.

I am doing a straight rename rather than keeping the old names as forwarding aliases in the base. Aliases would keep two vocabularies alive, and removing that is the whole point. The work here is mechanical. In the constructor, columnNames becomes aliasMap and remoteNames becomes descriptionMap. In writeValue and readValue, checkEntity becomes castTo. In createTables, execSQL becomes executeSql. The Javadoc and the createTables comment change to name the new maps, so the comment saying that column names must equal the values in the map stays accurate. I keep the explicit cast after castTo and ignore its return value, because the method bodies read photo fields through that local variable. I should probably confirm that castTo rejects a wrong type the same way checkEntity did.

The main edge case is keeping every mapping and every statement exactly as it is. The keys and column names contain oddities: max_pixls, minmum and maxmim are spelled that way, the table is data_dionary_feature_attribute_photo while its index is named idx_data_dictionary_feature_attribute_photo_label, and the column "unique" is quoted in the DDL. Fixing any of these would break existing databases or remote payloads, so all of them stay. The remote entry for sync remains lastModifiedDate. id and syncTaskId still get no descriptionMap entry, so they continue to stay local.

Beyond this file, every subclass of GisEntityBase2 and PatrolEntityBase2 needs the same rename: the attendance time table, the datetime schema, the attendance record adapter with its relationMap, and whatever else reads or writes these maps. I also need to search for any remaining callers of execSQL and checkEntity, and for comments that still mention the old map names.

A test should pin down that the photo schema's alias and description maps hold exactly the same key-to-value pairs as before, including the misspelled keys and the sync-to-lastModifiedDate entry. It should check that createTables sends the same two SQL strings to the store. It should confirm that a writeValue followed by readValue round trip preserves the photo's fields. Finally, it should confirm that passing an object of the wrong type still fails in the same way.